The activities cast every findViewById result to a concrete view type, such as LinearLayout, RelativeLayout, ImageButton or TextView. Since findViewById became generic in the SDK, these casts are redundant, add noise and draw lint warnings. The activity code should read cleanly without them, and behaviour should not change.

In DifficultyActivity the layout, info_row and back lookups are each wrapped in an explicit cast. So are the title and solved_text lookups inside each difficulty row. findViewById is now declared generically, so the return type is inferred from the assignment target: the field type for the fields, the declared local type for the TextViews. That makes the casts dead weight. I could suppress the lint warning or leave the code as it is. Dropping the casts is simpler and matches how the rest of the app should read, so I am doing the same in LevelActivity, OptionsActivity and StartActivity.

This relies on the project compiling against an SDK where findViewById is generic. The lookups on info_row and row must also go through a View type that has the generic method, which it probably does. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at assignment, just as the casts did. A smoke test that opens each screen and checks that its views bind is enough.